Each time a competition response comes back, the app attaches another live listener to that match's MatchScores document, and the old ones are never detached. Listeners pile up, stale matches keep pushing score updates, and work is duplicated. Only one live scores listener should exist at a time.

When the response carries a Competition, ResponseObserver stores it in viewModel.competition and calls addSnapshotListener on the MatchScores document for that match's id, passing a new FirestoreEventListener. The ListenerRegistration it returns is discarded. If this response arrives again, for example on a refresh or for a different competition, a second listener is attached while the first keeps running. Several FirestoreEventListener instances then write into the same view model, and a previous match's scores can overwrite the current one.

I'll keep the registration on the view model as a new scoresRegistration field, since the view model outlives individual observers. Before attaching, I remove any existing registration, then store the new one. The view model class needs the field, and it should probably be removed in onCleared too; that still needs a look. A test should fire two competition responses and check that only one listener stays active.